The call-state label switch in CallsUtils matches on bare integers 0 to 6. A comment warns that these must match getCallState. The labels should be tied to the call-session state definitions so that a renumbering or mismatch cannot silently leave a call with an empty or wrong label.

Today the switch in CallsUtils turns a state int into a label. It does this by comparing against literal 1 through 6 and 0, mapping them to calling, incoming, early, connecting, confirmed, disconnected and null strings. Any other value falls to the default branch. The comment admits the fragility: the numbers are only right if they match what getCallState returns, and nothing in this code enforces that. SipCallSession probably already defines STATE_* constants for these states. I'll switch on those, so the label mapping follows the same definitions the session uses. The alternative of keeping literals and expanding the comment still leaves two sources of truth.

Java switch cases need compile-time constants. So I still need to check that the SipCallSession STATE_* fields are static final ints, and that each one holds the value the old literal had. Otherwise behavior changes, or the code fails to compile if any two share a value. The comment should be reworded, because it will no longer be about bare values. A test should feed each constant in and check it gets the matching string, and check that an unknown value still reaches default.